LocationOptions describes the size of an image request that ScalingImageDownloader reads, but its fields and constructor parameters are named accuracy, timeout, cached and enabled. Those names suggest a location query, not an image width, height, scale-to-fit flag and compression flag. The class comment has to spell out the mapping just to be understood. The internal names and parameter names should match what the values mean, and behaviour and the public getters should stay exactly as they are.

Today the class keeps four private fields: accuracy, timeout (default -1), cached (default false) and enabled (default true). It has three constructors that take accuracy, then timeout, then cached. The public getters getWidth, getHeight, isScaleToFit and isCompressed simply return those fields. So the getters already say what the data is, and only the internals and the constructor parameter names are wrong. The class comment works around this by translating each name into its real meaning. The fix is to rename the fields and parameters to width, height, scaleToFit and compressed. Then the comment only has to describe the values, and the -1 / false / true defaults carry over unchanged. I am not touching the class name or its package, even though "location" is just as misleading. Renaming the class would reach into ScalingImageDownloader and every other caller, and this change is meant to stay inside one file.

Because the getters and constructor signatures keep the same types and order, callers compile unchanged. Java parameter names are not part of the call contract, so nothing outside needs editing. The risk is a mismatched assignment while renaming, such as swapping width and height in one constructor. A test should build each constructor form and check the getters. The one-argument form should give height -1 and scaleToFit false. The two-argument form should keep scaleToFit false. The three-argument form should pass the flag through. isCompressed should always be true.